Lambda and callback classes return the Unit value through an unclear alias, `x8.w_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should name the standard Kotlin Unit singleton directly.

In `SheetFooterLambda.invoke`, both switch branches call `CastDeviceDialogKt.SheetFooter` and then store `x8.w_2.a` in a local typed as `kotlin.Unit` before returning it. The local is already declared as `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says what is meant. Many sibling classes (`DeviceItemRenderer`, `SelectItemAction`, `LayoutBlock`, `EventChannel` and others) use the same alias, so I'm replacing it throughout in one pass. In `EventChannel` that means swapping the `x8.w_2` import for `kotlin.Unit`. I prefer this to wrapping the alias in a helper or leaving some call sites alone, because mixing the two names is exactly the confusion I want to remove.

Behaviour should not change, as long as `x8.w_2.a` really is `Unit.INSTANCE`. That still needs a look. If it is, references compare the same and no caller notices. Afterwards I should search for any remaining uses of `x8.w_2` and decide whether the class can go. A test needs to check that these invoke methods still return `kotlin.Unit.INSTANCE` and that `EventChannel.close` still passes it to `events.n`.